When an existing question is saved with a new name, the question list returned by the REST endpoint still shows the old name. The stored header is loaded as it is, so the new name never reaches it. Renaming a question should update its listed name.

Today getQuestionHeader() in QuestionDTO lazily loads the stored header for the question's uid through the question header service and returns it unchanged. If the revision being saved carries a different name, that name never gets onto the header. The save of a new revision probably writes the header back as loaded, so the old name stays, and the listing that reads the header keeps showing it. The cause is that the header is loaded without any reference to the revision. A simple fix is to copy this revision's name onto the header right after loading it, but only when both the header and the name are non-null. That way a missing header or an unnamed revision leaves things as they are.

I am doing this inside the loader rather than in every save path, because every caller then sees the same header. A header built from the revision already has its name. I still need to check that the save of a new revision actually stores the header it gets. The Javadoc needs updating to say this. The test should save a changed source that renames "IT essay" to "IT essay 2". It should then check that the /rest/questions listing shows that uid with the name "IT essay 2".